GenerateMoreViewModel, the Epoxy model behind the "generate N more" row, can only be configured by writing its public fields (numMore, pro, clickListener) directly. Those writes skip the model's mutation tracking, so a change made after the model has been added to a controller goes unnoticed instead of being reported. There is also no chained setup like other models offer. The model should expose chainable setters for these three values that record each mutation. It should also sit on the same base model and interface types that its overridden callbacks expect, so it builds and binds consistently.

Right now the class extends EpoxyModel and implements GeneratedModel. Its overrides use the short callback names: a for binding, c for adding to a controller, e for diffing against a previous model, and l for setting the id. The e and l signatures name EpoxyModel as the previous-model and return type. In c it calls controller.addInternal(this) itself and then d(controller). The bind path checks the pro icon view with NullChecks.checkNotNullExpressionValue before toggling its visibility. Nothing in the class calls onMutation, so assigning numMore, pro or clickListener never marks the model as changed.

I want this model to extend g0_2 and implement o0. Then e takes a g0_2 previous model and l returns g0_2, matching the rest of its short-named callbacks. In c, I would rather call super.c(controller) than reach into the controller's add method directly. The base class probably does the add, and calling it keeps any of the base's own bookkeeping in one place. I still call d(controller) afterward. For the null check I switch to Intrinsics.checkNotNullExpressionValue; the check, its message and the visibility logic stay the same.

Next I add three setters: numMore(int), pro(boolean) and clickListener(View.OnClickListener). Each calls onMutation() before assigning the field and returns this, so the calls can be chained. The fields themselves stay public. Direct writes still bypass tracking, so call sites that build this model should probably move to the setters, and those still need a look. The class comment says equality and diffing only care whether a click listener is present, not which one. The setters do not change that, so swapping one non-null listener for another still diffs as equal.

Tests should check three things. Each setter returns the same instance and stores the value. Changing a value through a setter after the model is added to a controller gets reported by the mutation validation. Adding via c still registers the model and runs d. A bind test should confirm the pro icon shows only when pro is false, and that the count text uses numMore.